On the PTM invitees screen, two things misbehave. First, the picked time is shown without zero-padding, so 9:05 appears as "9:5 AM". It should read as a normal clock time. Second, when opening a resource in Google Drive or a viewer fails, nothing happens and the user gets no feedback. The user should see a "something went wrong, please try again" message instead of a silent no-op. The PTM dashboard's open action has the same silent failure and needs the same fix.

In the time picker callback, `dateTime` is built by concatenating `hour`, ":", `minute` and `periodTv`. A single-digit minute therefore has no leading zero. I'll format it with `String.format(Locale.US, "%d:%02d %s", ...)`. Pinning the locale keeps the digits ASCII whatever the device language is. The hour stays unpadded, which matches how the AM/PM label is used. A test should check that minute 5 renders as "05", minute 0 as "00", and that two-digit minutes are unchanged. It probably needs a check that `Locale` is imported in this file, since the hunks don't include the imports.

In the two Drive-opening cases, case 7 and the later one that calls `showDriveInstallDialog(activity, false)`, the whole try block ends in `catch (Exception ignored) {}`. Any failure, for example no activity accepting the view intent, is dropped without a word. The comment inside case 7 even says so. Rather than narrowing the catch to specific exceptions, I keep the broad catch. I log with `printStackTrace()` and call `Utils.showMessageDialog` with the existing `Something_went_wrong_Please_Try_again` string. That reuses a message the app already has. I update the comment to say failures are now reported.

`PtmDashboardClickListener` has the identical swallow, so it gets the same handling plus an import of `R`. A test should force the start-activity call to throw and check that the dialog appears.